The live-service refusal serializer calls the serialization runtime through short names whose meaning is unclear: a, b, q, f, v, B. A reader can't tell which call opens a structure, which reads an element index, or which decides whether a null error is written. One call asks the encoder a question with only the descriptor and no element. The serializer should call the runtime through its real, descriptive API, as the neighbouring generated serializers are being brought to do. The wire format and the Refusal it produces must stay the same.

Right now LiveRefusalSerializer builds a descriptor for com.fenvavia.core.data.LiveService.Refusal with one element, "error", at index 0, flagged true. Its child serializer is the nullable wrapper around the string serializer. Decoding opens a structure and loops over element indices until -1. It throws UnknownFieldException for anything but 0 and reads error as a nullable string, setting mask to 1. Then it closes the structure and calls Refusal(error, mask). Encoding writes error only if the first condition holds or error is non-null. All of this goes through calls like a, q, f, b, v and B, and the reader has to guess which library call each one is.

The fix is to name every call for what it is. That means addElement for the descriptor, getNullable for the wrapper, and INSTANCE for the string serializer. It means beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decoder. On the encoder it means beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I'm renaming the calls rather than wrapping them in local helpers or comments. Helpers would keep the unclear names one level down, and the other serializers being reworked alongside this one use the same runtime names directly. The one call that isn't a pure rename is the encoder condition. The current B takes only the descriptor, but shouldEncodeElementDefault asks about a specific element. So I pass index 0, the only element.

The behaviour has to stay exactly as it is. An empty object still decodes to a null error with mask 0, and any index other than 0 still throws. The constructor here takes error first and mask second, unlike PlaylistInvite and CommandChord, which take the mask first. That order must not be "normalised". A Refusal with a null error can still encode as an empty object when shouldEncodeElementDefault says no. Intrinsics.g stays as it is. The sibling serializers (PlaylistInvite, CommandChord, LyricLineSinger and others) get the same treatment. Any remaining single-letter calls in this file or related ones probably still need a look.

Tests should pin down several cases. A round trip with a non-null error should work. An empty object should decode to a null error, and an explicit null should decode to null too. An unexpected field index should throw UnknownFieldException. Encoding a Refusal with a null error should give an empty object under default settings, and an explicit null when defaults are encoded. That last case checks that the index-0 condition decides as intended.